Importing SHEF text while a CWMS database is the viewer's primary source does not yet land the data in that database. Decoded series should reach the database and show up in its catalog under ordinary parameter names, such as OOLOGAH.STAGE…, not under raw SHEF element codes like HG or QR. DSS imports should use the same readable names, so a SHEF import looks the same whichever store is primary.

Today the SHEF import builds DSS pathnames whose C part is the SHEF physical-element code, such as HG or QR, and it writes them to the DSS file. That works for a DSS primary. For a database primary, though, the records have no route into the database, and a parameter called HG would not make a sensible database id anyway. I plan to map the element codes to parameter names (HG to STAGE, QR to FLOW). The DSS expectations in HecDssVueTest then change to /SHEF/RCKI2/STAGE/… and /SHEF/RCKI2/FLOW/…. For the database case, importShef should decode into a record file first and then pass those records through the viewer's existing path for storing records in the database, not through a separate direct writer. That keeps decoding, the result message and error logging the same for both primaries.

The test should call importShef with the database primary on two .A lines for OOLOGAH, at DH01 and DH02 on one day. Both lines belong to one series, so the dialog should read "2 values of 1 series imported." and the method should return 1. After the catalog is refreshed with updateCatalogInDatabase and a forced new catalog, some id should start with "OOLOGAH.STAGE.", which proves the data reached the database under the mapped name.